The book index screen never reacts to events posted on the app's event bus, so whatever its handler is meant to do never happens. It should receive those events while it is attached to an activity and stop receiving them once it is detached, without leaking the old activity.

Today BookIndexFragment only stores the host as mIHolderActivity in onAttach and clears it to null in onDetach. Nothing subscribes the fragment to EventBus, so any event handler on it never runs. That handler is probably the method marked @SuppressWarnings("unused") just below onDetach. I will register with EventBus.getDefault() in onAttach and unregister in onDetach. That ties the subscription to the same window in which mIHolderActivity is set. Handlers that reach the activity then only run while it exists, and the bus does not hold a detached fragment.

I prefer this to onStart/onStop, which would miss events posted while the fragment is merely stopped. I also prefer it to onCreate/onDestroy, which would stop delivering events before the activity reference is gone. This version of EventBus probably rejects a subscriber with no handler methods, so the handler needs a look. Registering the same subscriber twice would also fail, so it matters that onAttach pairs cleanly with onDetach.

A test should check three things: a posted event reaches the fragment while it is attached, nothing is delivered after onDetach, and a detach followed by a re-attach registers again without error.